The usage-compare observers, including CompareObserver, rely on the project's own RuntimeChecks helper for null checks on parameters and values, string comparisons, and reporting an uninitialized viewModel. The Kotlin runtime already offers these checks, so a second in-house set is duplication to maintain. The observers should use the standard Kotlin runtime checks instead, in every branch, without changing what each observer does: the same dialog dismissal, data application, reload decisions, neighbour requests and failure when viewModel is missing. All observers of the fragment should use the same check style.

CompareObserver handles several LiveData streams of UsageCompareFragment in one onChanged, branching on a case id. Every branch starts the same way. It checks that the captured fragment is not null under the name "this$0" and dismisses the dialog; every branch except the usage summary one then checks the incoming value under the name "it" before applying it. Projected usage leads to applyUsageValues and renderUsageChart. Compare data goes through applyCompareData and then, depending on the filter selection, issues neighbour requests such as "GET_COMPARE_ZIP_GAS_NEIGHBOUR" with "1" or "GET_COMPARE_UTILITY_GAS_NEIGHBOUR" with "2". Utility data goes through applyUtilityData and reloads usage only when filterSelection equals "4" or "1". Wherever viewModel has not been set, the code calls RuntimeChecks.throwUninitialized("viewModel") followed by throw null. All of this goes through checks.RuntimeChecks.

The need comes from that helper, not from the observer logic. RuntimeChecks covers ground that kotlin.jvm.internal.Intrinsics already covers. Keeping both means two vocabularies for the same checks across sibling classes. I want the observers on the standard runtime, so the helper stops being a dependency for them.

The mapping is one-to-one, so I am substituting call by call and leaving the control flow alone. requireParameter becomes checkNotNullParameter. requireValue becomes checkNotNullExpressionValue. isEqual becomes areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are ("this$0", "it", "viewModel"), so any messages that name them keep those names. I could have inlined plain Java null checks and String.equals, but that would change the exception types and the null handling. areEqual in particular is null-tolerant: if filterSelection is ever null it returns false rather than throwing. Before relying on that, I need to confirm RuntimeChecks.isEqual behaved the same for null. I also need to confirm the exception types and messages of the old helpers match the Intrinsics ones, because a difference there would be a behaviour change hiding inside a rename. The trailing throw null after the uninitialized-property call stays, since the compiler needs it to see that the branch ends.

Some edge cases are worth keeping in mind. The "4"/"1" reload condition keeps its short-circuit ||, so the second getFilterSelection call happens only when the first comparison fails, same as now. The neighbour-request branches still return after issuing the request and fall into the uninitialized-viewModel failure otherwise. I am not reordering any of that. The unused locals reading DEFAULT_METER_TYPE stay as they are; they are not part of this concern.

The same swap has to happen in the sibling observers that share these branches: UsageChangeObserver, MessageObserver and UsageTypeObserver. That includes the view checks on rbUtilityPower and rbUtilityGas and the string comparisons on transactionResponse.action. Each file's import also changes from checks.RuntimeChecks to kotlin.jvm.internal.Intrinsics. The project probably already has the Kotlin stdlib on the classpath, since UiUtilsKt is used, but I should verify that. I should also search for other users of RuntimeChecks before deciding whether the helper itself can go.

A test should drive each case of CompareObserver with a stub fragment and check the following. Projected usage causes applyUsageValues and renderUsageChart. Utility data triggers loadUsageData for selections "4" and "1" and not for other values, including a null selection. Compare data issues the expected neighbour action and code for each selection. A missing viewModel raises the uninitialized-property exception naming "viewModel". A null incoming value should fail with a message naming "it", and a null captured fragment with a message naming "this$0".